The device drivers and the Modbus frame classes report frame outcomes with bare numbers: 265, 266, 267 and 268 for failures, 0 and 1 for communication errors, and 0 for success. Nothing at the call sites says what each number means, and the same values are repeated across the Wi‑Fi driver, the other device driver and several composite frames. That makes the code hard to read and easy to get wrong, for example by passing a mistyped code. I want every one of these outcomes named once, in one shared place, and used by name everywhere. The numeric values that listeners receive must not change.

In WifiDevice the numbers tell the story only if you already know them. When the device closes, a pending interrupt frame and any unfinished current frame get setFailure(266) and a completion broadcast. When the link drops, frames that are not exec‑forever get setFailure(265). A driver that is not in a state to send gives setFailure(267). On the comm side, a failed send gives setCommError(0), and both a receive timeout and a zero recvDataResult give setCommError(1). Device repeats the same literals in the same places. DeviceIdentifyFrame, WifiDeviceIdentifyFrame and EnergyDataExportModbusFrame use 267, 268, 265 and setSuccess(0) too.

The root problem is that these codes are part of the contract between ModbusFrame and whoever reads the completion broadcast, yet no name carries their meaning. The codes belong to ModbusFrame itself, so I'll define them there as static int constants: FAILURE_DISCONNECTED, FAILURE_CLOSED, FAILURE_ILLSTATUS, FAILURE_CANCELED, COMMERROR_SEND, COMMERROR_RECV and ERROR_SUCCESS. I'll also check whether any of them already exist there. Frame subclasses can then use the bare names, and the drivers can qualify them as ModbusFrame.X. I could keep private constants in each driver, but Device and the frame subclasses share the same values, so copies would drift apart. An enum would be tidier, but setFailure, setCommError and setSuccess take ints and the codes probably travel through broadcasts as ints. Switching types would spread far beyond this cleanup.

The important edge case is keeping the values exact. FAILURE_DISCONNECTED must equal 265, FAILURE_CLOSED 266, FAILURE_ILLSTATUS 267 and FAILURE_CANCELED 268. COMMERROR_SEND must be 0 and COMMERROR_RECV 1. ERROR_SUCCESS must be 0, which is a different category from COMMERROR_SEND even though the numbers match. I have to map each literal by which method it is passed to, not by its value, because 0 means success in setSuccess and a send error in setCommError. Receivers elsewhere probably still compare against raw numbers, so I'll grep for those and switch them to the names as well. The behaviour in these paths stays the same. Frames are still failed and broadcast in the same order, before the drivers clear their state.

Some comments need adjusting as the names land. In EnergyDataExportModbusFrame.setSuspend, the note claims 265 marks the sub‑frame as suspended. With the constant named FAILURE_DISCONNECTED, that comment would contradict the code, so it should describe a disconnection failure. Device still has a comment about failing pending frames "with 266" that I should reword. I'll also sweep the remaining files that call these methods with literals so nothing is left half converted.

For tests, I'd first pin each constant to its numeric value, so a later renumbering breaks loudly instead of silently changing what listeners see. Beyond that, I'd check that closing an open WifiDevice with a pending interrupt frame and an unfinished current frame completes both with FAILURE_CLOSED. Losing the connection should fail a non‑exec‑forever frame with FAILURE_DISCONNECTED. A receive timeout should set COMMERROR_RECV, and cancelling an energy export should end with FAILURE_CANCELED.